The search results screen is only partly connected. Tapping a user, department, conversation, message or attachment result does nothing, and "more" does nothing either. The filter row is built against callbacks the filter view holder no longer offers. Whether the search was opened from the conversation list never reaches the results. The empty-state icon still refers to a board-comment result type. I want every result type to open its target and log the click. I want each filter control (picks, date, my-space-only, include-comments, relevance order, boards) to update the current filter, and the screen to build cleanly again.

Right now SearchResultFragment creates its SearchResultAdapter with no arguments. That means no click handling and no account context reach the result rows. The filter row's FilterViewHolder is given onFilterClicked, onOptionClicked, onPickRemoved, onDateRangeClicked, onDateRangeRemoved, onBoardFilterClicked and onBoardRemoved, and each of these is an inline lambda calling viewModel.updateOption or navigating. The view holder now probably expects a different set: add and remove filter, date added, my-space-only, include-comment, relevant order, and board removed. The observer on searchViewModel.fromConvoList has an empty body, so that flag is dropped. The empty-state mapping still names BOARD_COMMENT, which probably no longer matches the result type enum, where the post type is now POST.

The package already has small function classes bound to the fragment: ClickUserItemFunction, ClickDepartmentItemFunction, ClickAttachmentItemFunction, DateFilterAddedFunction, SpaceFilterChangedFunction, IncludeCommentFunction, RelevantOrderFunction, and the two FilterAdapterOnCreateViewHolder classes, whose naming is unclear. These hold the analytics logging and navigation for clicks, and the single-field filter copies. I want to reuse them rather than write the logic again inline. I also want them to simply keep a reference to the fragment and call it, instead of extending a reflective function-reference base. Each filter one goes through the static SearchResultViewModel.updateOption on viewModel._filter with an it.copy(...). That makes one entry point for every filter mutation, which picker results and the workboard filter result also use. I also have to align the field names the helpers copy: isRelevantOrder, mySpaceOnly, and picks minus the removed pick.

Because those helpers live outside the fragment, they need access to it. So I widen viewModel, searchViewModel, both adapters, and the two activity-result launchers from private to default visibility. keywordViewModel becomes internal, which matches the activity. The fragment then writes the keyword straight into viewModel._queryStr from keywordViewModel._keyword. It stores _fromConvoList into viewModel.fromConvoList and reads the starting tab from searchViewModel._tab. onWorkboardFilterSelected keeps its early return on a null result. Its selection still replaces the whole board list rather than merging, and now goes through the same updateOption path. The hideKeyboard() helper is replaced by getting the InputMethodManager from the context and hiding the soft input for the view's window token. It is still done only when the adapter has more than zero items after a page update.

There is one ordering concern. searchAdapter is a synchronized lazy that now reads viewModel.foregroundAccountId and hands `this` to each handler. Probably the adapter is first touched in onViewCreated, after the fragment is attached, so the viewModels delegate can resolve by then. I should still check that nothing touches it earlier. Handlers only hold the fragment and resolve viewModel at call time, so a recreated view is fine.

Other things still to check: SearchResultViewModel needs to expose _filter, _queryStr, foregroundAccountId, a writable fromConvoList and the static updateOption. SearchViewModel needs _tab and _fromConvoList. The remaining handler classes for conversation, message and "more" must exist with matching signatures. The when over SearchResultType must still be exhaustive once POST replaces BOARD_COMMENT.

Tests should pin down several behaviours. Each filter helper changes exactly one field and keeps the others. Removing a pick removes only that pick. A workboard selection replaces the boards, and a null result leaves the filter alone. Keyword changes arrive in _queryStr, and the from-conversation-list flag reaches the result view model. A user click logs with doc_id prefixed by "u" before opening the profile.